StringHolderCreator is a raw, untyped Parcelable.Creator. It hands back Object and Object[], so every caller, the tests included, has to cast to k2 or k2[]. The creator should be typed for k2 so callers get k2 values directly, without casts or unchecked-type warnings.

Today StringHolderCreator implements the raw Parcelable.Creator. createFromParcel returns Object even though it builds a k2, and newArray returns Object[] while really allocating a k2[]. The tests mirror this. The decode helper returns Object, and the stringHolder test casts its results to k2 to read value and casts newArray's result to k2[] to check its length. The cause is only the missing type parameter. Runtime behaviour is already right, so parameterizing the creator with k2 and narrowing both covariant return types removes the casts without changing what gets built.

I'd rather fix the types than keep the casts in callers or add a typed wrapper, since the creator is the one place that knows its element type. In the test, decode's return type becomes k2, and the casts around decode and newArray go away. The assertions stay the same: "qtc" for a parcel carrying field 2, null value when that field is absent, BadParcelableException for the malformed length, and an array length of 3. Other users of StringHolderCreator probably still carry casts, and those are worth a look.